If the logout confirmation question is open on the More tab and the screen is recreated, for example on rotation, the question comes back without its buttons. The user is stuck with a dialog that has no Yes or No. After recreation the question should be closed instead, so the user is never left with a dialog they cannot answer.

SimpleMessageAlertDialog gets its button listeners from whoever shows it, and those listeners live only on the fragment instance. When the activity is recreated, the fragment manager restores the dialog from saved state. It reads the texts back from the arguments, but the listeners are gone, so the dialog reappears with no buttons. Making the listeners survive would mean reworking every caller to reattach them, probably through a target fragment or a result API. That is a bigger change. The simplest correct behaviour is to close a restored dialog. So in onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh show always has a null bundle, so first-time behaviour is unaffected.

The test logs in and opens NavMenuActivity through a Robolectric ActivityController. It switches to the More tab, taps btn_logout, and asserts that the CONFIRMATION dialog exists. It then calls recreate(), idles the main looper via MoreTab.idle() so the dismissal runs, and asserts that no fragment with the CONFIRMATION tag remains.